The net bar list misbehaves while a page is loading. Rows, the sort buttons and the pay filter all stay live during a request, so a user can open a bar or start another sort or filter before the current page arrives. When the first page fails and nothing is listed yet, the screen is just blank, with no empty-state view. Interaction should pause for the length of a page request and resume when it ends, and a failed first load should show the empty view. The screen must also keep building against the shared fragment, adapter and listener code it depends on.

The fragment already has setButtonsEnabled for the sort and filter buttons, but nothing ties it to a page request as a whole. The row click handler runs whenever it is called: it sets the current net bar in QwbApp, stores mNetbarID and starts NetBarDetailActivity. So a tap that lands mid-load acts on a list that is about to be cleared and refilled. On the error side, the only failure handling I can point to is the no-location branch, which shows a toast and a "refresh, no data" result. A failed page leaves emptyLayout as it was.

I want one entry point, setRefreshing(boolean done), that covers both the buttons and the rows. It stores the flag in a new canClick field and forwards it to setButtonsEnabled. That keeps "busy" in one place, so the rows and buttons are not toggled separately in each callback. The request start should call it with false, and the finish path with true. The row click handler should then check canClick, and I still need to look at where that check goes. I am also adding a package-visible loadFinished field, probably for the response handler to set, but I still need to decide where it is written and read.

For failures, handleErrorCode shows emptyLayout only when page == 1 and adapter.getCount() == 0. A failed load of a later page, or a failed refresh while rows are already listed, keeps the current rows instead of hiding them behind the empty view. The error callbacks need to call it.

The rest is keeping in step with shared code that is changing at the same time. AdapterScrollListener moves into the listener.scroll package. The base fragment's preferences becomes prefs and showMessage becomes showResult. The adapter's addAll becomes addItems, which other screens also use now. A test should check that a row tap and the sort buttons do nothing between the request start and finish, and work again afterwards. It should also check that a failed first page with an empty adapter shows emptyLayout, and that a failed second page leaves the listed rows visible.